The base web fragment class is hard to read and maintain. Parameters carry meaningless names such as i, z, str, bundle and queryParameter2. Magic numbers stand in for view visibility states and for the input-method service name. Two private timeout helpers have names that do not say what they do. The ClassCastException thrown from attach names a listener interface that does not exist. I want this class to read clearly and its error message to be accurate, with no change in runtime behaviour. The same cleanup is wanted in the sibling fragments and views that use the same patterns.

The class works today, but reading it is a chore. Abstract and overridden methods use placeholder parameter names: createView, onCreate and onCreateView take layoutInflater, viewGroup and bundle, and onCreateDialog takes i and bundle. setTrackingDisabled takes z, applyTitle takes str, and requestScreen takes i and bundle. Locals are just as vague. createBanner reads queryParameter and queryParameter2, refreshMenu uses egcfFragmentActivity and findMenuFor, and onResume has a boolean z that actually means "the activity is busy". Visibility is set with the raw values 0 and 8, and hideKeyboard looks up the service by the literal "input_method". The result is that a reader has to map numbers and letters back to meaning each time.

My plan is to rename rather than restructure. Parameters get the names Android's own signatures use: inflater, container, savedInstanceState, id, args. Locals get names like bannerId, bannerDestination, busy and menu. The integer constants become View.VISIBLE and View.GONE, and the string becomes Context.INPUT_METHOD_SERVICE. These constants hold the same values, so behaviour cannot shift. Context may not be imported yet, so I need to check that.

The two private schedulers deserve better names. scheduleFirstPrompt dismisses dialog 14 if it is still up after five seconds, and scheduleSecondPrompt does the same for dialog 23 after ten seconds. Neither one schedules a prompt. They schedule a timeout, so I'll call them schedulePromptTimeout and scheduleStartupMessageTimeout. Both are private, so only checkPrompts and the initial-prompt path call them. The ClassCastException message mentions EgcfFragmentListener, but the cast is to Listener, so the message should name BaseWebFragment2.Listener.

A few simplifications fall out along the way. hasNewUri uses a ternary that returns false or true, and it becomes a direct boolean expression with identical truth table: uri non-null and not equal to the current uri. In onCreateView, a temporary named parse is assigned to this.uri and then read once. I'll assign the field directly and read the title from it. This is safe because the code there is single-threaded and the field was already set before use. In applyTitle, a local copy of the listener shadows the field, and I'll drop it and call this.listener directly after the null check. The listener could in principle change between the check and the call, but the old local copy was taken inside the same branch, so this is equivalent in practice. setTextAsync copies view into target, which is redundant because view is already final. createFloatingButton casts the findViewById result to ViewGroup, which the generic findViewById makes unnecessary. I'll also rename i to containerId there.

Renaming createView's parameters in the abstract declaration does not touch subclasses, since Java does not bind parameter names. Still, I want the subclasses to match. ClickableFragment already uses inflater, container and savedInstanceState, and I can drop its now-pointless Button cast and import. SettingsFragment, SwitchableWebFragment and PreferencesScrollView have the same kinds of arg0, res and cast noise, and a confusing setContentVisibility whose boolean really means "show loading view". I'll clean those in the same pass so the style is consistent. Public method names stay as they are, so external callers are unaffected.

Since nothing should behave differently, a test should pin down that behaviour does not move. hasNewUri should be false for a null uri, false when it equals the listener's current uri, and true otherwise. createBanner should return null for a null uri or an empty bannerId and build a Banner otherwise. hideView and showView should toggle only between visible and gone. Attaching to an activity that does not implement the listener should throw with the corrected message.